The edit-screen tests can only reach the person page of the full demo user's first person, Anna, so nothing covers someone without contact data. Luca has none, and a contact change that gives only an e-mail should still lead to its review. The helpers also open Home's person and the chosen card by calling the view's click directly, instead of tapping it as a user would. They read a form field's input and error from child positions the form no longer uses. I want the helpers to open any named person and tap through, and to find field parts where the form now puts them.

Today openPersonPage always opens Anna. It waits until the partnerSection has more than two clickables, picks the clickable row whose texts contain "Anna", and calls performClick on it. It then calls performClick on the chosen card of the OverviewScrollBinding as well. This skips whatever a real touch goes through. It also only works if the wanted person's row is already among the visible clickables. Home's person cards sit in a sideways RecyclerView, so a person further along, like Luca, may never be laid out. I give openPersonPage a person parameter that defaults to "Anna", so existing callers stay unchanged. It finds the first RecyclerView in the section, uses swipeToText to scroll card by card until a shown TextView reads the name, and taps that. The card is tapped too rather than clicked, which makes it consistent with how the tests drive Home's person.

The field helpers assume an older child order: label, error, hint, input. field still finds the group whose first child is a TextView equal to the label and which has more than three children, so that lookup keeps working. But the form now lays out the label, then the input, then the error and the hint, each wrapped in its own box. So input becomes child 1. error becomes the first child of the box at index 2, cast to TextView. I update the doc comment to describe the new order, so the next mismatch is easier to spot. I do not add a hint accessor, since nothing uses one yet.

What this enables is a test for Luca. It opens his page on cardF, opens the contact row, starts ContactEditActivity, types only an e-mail and checks. It expects ContactReviewFragment and the typed address shown on it. For that to pass, ContactChangeWrapper has to stop force-unwrapping email, mobilePhone and privatePhone. They become nullable, which probably means the schema's properties and their readers need a look too.

Edge cases: swipeToText fails with the list's texts if no card matches, so a mistyped name gives a readable error. The person name still has to match a card's text exactly. The helper also requires the section to contain a RecyclerView, so firstOf returning null would throw right away.